In the survey history list, rows sometimes show the wrong survey's data or the wrong approval status. Data is read at one position while the download action uses another, and rows with an unrecognised status id keep text left over from whichever survey the row showed before. Each row should consistently reflect its own survey.

Right now onBindViewHolder reads survey data using surveyHistoryViewHolder.getAdapterPosition(), while the download listener uses the position argument. When these two differ, for example during pending adapter updates, the row can show one survey while its download refers to another. I'll read the data at the bound position passed in, so the displayed data and the listener always agree. I'd rather use the bound position than switch the listener over to the adapter position, because the adapter position can be unusable during layout changes and the bind call is the place where position is well defined.

The second problem is recycling. The approval status branches cover ids 4, 3 and 2, plus 1 when the form needs approval and 0 or 1 when it does not. For any other id, nothing calls setText, so the recycled holder keeps the previous survey's status. I'll clear approvalStatus before the branches run. The text colour isn't reset, but with empty text that doesn't matter. A test should bind a holder with a known status, rebind it with an unknown id, and check that the status text is empty.